Saving a card sometimes fails: for example, the card folder cannot be used because a plain file sits where the folder should be. The editor still seems to say the card was saved and moves on to the viewer. That misleads users into thinking their card is stored. When the card cannot be written, the app should say so and stay in the editor.

Today a successful save shows "Saved SuccessFull..", starts Rise_ViewActivity and hands the bitmap over through AdConfig.sharedBitmap. The existing test pins that path. I still need to check the save routine, but it probably reaches the success toast and the viewer launch whatever happens to the write. That would mean a missing folder or a failed FileOutputStream gets swallowed, or only logged, before the success branch runs. I want success to depend on the write itself. I don't want to pre-check that the folder exists, because the write can fail in other ways too, and only the result of the write tells the truth. If folder creation or writing the file fails, the editor should show "Could not save the card" and start nothing.

The new test sets up a failure that does not depend on the device. Opening the editor leaves the "Wedding Card Maker" folder empty. The test deletes that folder and creates a file with the same name. It then saves and checks two things: the latest toast is the failure message, and getNextStartedActivity is null. The test uses the message text exactly, so the string has to match it.